The two places in EpassSelfApi that clear an offline user's stored gesture password do so without checking the password passed in. Either call wipes the stored value regardless of input. Clearing should only happen when the supplied password matches the stored one. Otherwise the caller should get an error.

Both methods read the offline user name and, if it is empty, report "目前还未设置离线用户名" through the callback. Otherwise they go straight to SPUtils.put with an empty string under offlineUserName + "bambooclound_global_auth_type". The `pwd` argument is never compared with what is stored, so a wrong password still clears it.

I am adding an else-if branch between the empty-name check and the clearing branch in both methods. It reads the stored value with SPUtils.get, defaulting to "", casts it to String, and compares it to `pwd` with equals. On a mismatch it calls callback.error("-1", "手势密码和检验密码不一致") and stores nothing. Keeping this inside the existing if/else chain matches how the empty-name case is already handled and keeps the null-callback guard. Because the stored value is the receiver of equals, a null `pwd` simply counts as a mismatch. If nothing is stored, the default "" means only an empty `pwd` matches.

Tests should cover four cases: a matching password clears the value, a mismatched one leaves it unchanged and returns the error, an empty user name still returns the name error, and a null callback does not throw.